When I'm on a filtered car search, such as a branch's brand search like /cars?dealership=pars-motor&brand=ikco, tapping a model chip in the brand header drops every filter except brand and model. The results jump to all sellers' listings of that model instead of staying within the branch. For example, the Dena chip shows other dealers' Denas rather than the branch's single one. A model chip should narrow the search I'm already in and keep its other filters. Where there is no surrounding search, it should behave as it does today.

Today BrandModelsHeader takes the model list and the brand name. For each CarModel it builds a chip whose target comes from a fresh SearchFilters with brand and model set, turned into a URL. The filters the screen is searching with never reach the header. In the catalog screen, the "models" list item is built from a ScreenLambda of kind 15, which already receives a filters value, but that value is cast from a local rather than taken from the view model's current filters. So a dealership filter, or any other filter, is lost whenever a chip is tapped.

My fix is to pass the current SearchFilters into BrandModelsHeader and build each chip from those filters with brand and model overwritten. I'd rather not have the header read the view model itself. It is a plain composable that restarts by calling itself, so an explicit parameter keeps it testable and lets callers without a search context pass an empty SearchFilters. The restart lambda inside the header has to forward filters too, or a recomposition would drop them. At the catalog screen I'll hand viewModel.filters to the ScreenLambda so the header sees the live state.

Other callers also need updating. ScreenLambda's header path should pass its filters through. MultiCaseComposeLambda's kind 13 call has no search context, so it passes new SearchFilters() and keeps today's behaviour. I'm assuming withValues returns a new object rather than changing filters in place. If it mutated, building the chips in a loop would pile up edits on the shared filters, so I need to confirm that before relying on it. Setting "brand" again on a search that already has a brand should simply replace that value.

The test should open /cars?dealership=pars-motor&brand=ikco, wait for the Dena chip, and tap it. It should then check that the results show exactly one listing for the branch's Dena plus.